The image helpers in DateImageUtil carry numbered names (displayImage2, displayImage3) that say nothing about how the two differ and read like leftovers. Callers should use one clear, overloaded name, differing only by whether a loading listener is passed. Behaviour stays the same.

DateImageUtil has two thin wrappers around ImageLoader.getInstance().displayImage. displayImage2 takes a url, an ImageView, DisplayImageOptions and an ImageLoadingListener. displayImage3 takes the same arguments without the listener. Only the argument lists differ, so Java overloading under a single name displayImage fits, and it matches the ImageLoader method they call. Keeping the numbered variants, or adding better-named wrappers beside them, would leave duplicate entry points. The numbers are unclear and don't say which variant takes the listener. The two signatures stay distinct after the rename, so there is no ambiguity, even when an anonymous ImageLoadingListener is passed.

Every call site needs updating: AdversimentDialog, StartActivity (both branches), OrderDetailFragment, StartFragment and UserInfoTokenActivity. I'll search the project for anything else that still uses the old names. ScreenUtil has the same problem with its private getMetrics2, so I'll rename that to getMetrics in the same pass. Nothing changes at runtime, so the main check is that the project compiles and that each overload still forwards its options, and the listener where given, to ImageLoader.